The trip screen's connection to the tracking service is handled badly. If unregistering the tracking callback fails during teardown, the service is never unbound and the activity still believes it is bound. The bound flag is also reset when the service disconnects, which can lead to binding a second time. Separately, the status view shows "gps" when the network provider is on, and the reverse. The binding should always be released on teardown, and the provider label should match the real state.

Right now `isBound` changes in odd places. The bind path calls `bindService` when `!isBound` but never sets the flag. `onServiceDisconnected` clears it, even though the binding still exists at that point: a disconnect does not unbind, and the system can reconnect later. The unbind path puts `unbindService` and `isBound = false` inside the same try as `unregisterCallback`. So a `RemoteException` skips the unbind and leaks the connection, and the existing comment says as much. My fix: set `isBound = true` right where `bindService` is called. Stop clearing it on disconnect, so a later bind attempt does not stack a second binding. In the unbind path, keep only `unregisterCallback` in the try and move `unbindService` and the flag reset after the catch, so they always run. I'm setting the flag no matter what `bindService` returns. That matches the current guard, though a false return probably deserves a look later.

The network status branch has its ternary inverted: it shows "gps" when `networkEnabled` is true. I'll swap the two branches. Tests should check three things: a throwing `unregisterCallback` still ends in `unbindService`, a disconnect followed by rebinding does not bind twice, and the label reads "network" when the network provider is enabled.